The coin purchase dialog, opened when a user runs short of coins, should behave exactly like the full coin page, including confirming the payment outcome after Alipay or WeChat Pay returns. It should still record why the purchase was started, so both entry points stay consistent.

Today CandyBuyDialogActivity is its own BaseActivity over ActivityPayPageBinding. Its initView hands intent's "payFor" extra to initCandyBuy, which is probably a shared helper that CandyBuyActivity also calls with 0. CandyBuyActivity is taking over the page logic itself: the package list, pay type toggle, buyCoin with payFor, and an order query after Alipay's callback or WeChat's PayResultEvent. Once that happens, initCandyBuy no longer fits, and a separate dialog class would miss the order check and the event subscription. I could keep a helper that takes payFor and add the result handling to it. But subscriptions and the stored orderSn belong to an activity's lifecycle. So I make CandyBuyActivity open with a protected payFor() that returns 0, and the dialog subclasses it and overrides payFor() to read the intent extra, defaulting to 0.

The dialog's route, its manifest dialog theme, and toActivity stay as they are. I still need to check whether anything else calls initCandyBuy. A test should open the dialog with a payFor value and check that the purchase request carries it. It should also check that the dialog stays open until the queried order reports a status above 1.